The More tab's rows cannot be shown by the app's shared multi-type list adapter. That adapter can resolve view types for albums and pictures, but not for these rows. I want More items, both headers and ordinary entries, to render through it with their icon, badge text and optional label, so the tab no longer needs its own list handling.

Today MoreItem is a standalone class. It holds key, labelRes, iconRes and url, which are fixed at construction, plus a mutable badgeText and a kind field that defaults to ItemType.ITEM. The generic adapter's kind-2 mapping reads the ItemType from a common typed-item base, and it maps every ItemType ordinal to list_item_more. So MoreItem has to become a subclass of that base and drop its own kind field, taking the inherited type field instead, which still defaults to ITEM. I rename iconRes to mediaIcon and badgeText to text, and I add a nullable String label. These names are probably what the shared row binding reads, so the item fits it without a per-tab adapter. The constructor keeps its iconRes parameter and only assigns it to the new field.

Every caller that sets kind, or reads iconRes or badgeText, still needs a look and an update. Note that label (a String, null by default) now sits beside labelRes, so the binding code must decide which one wins. Tests should pin down four things: a new MoreItem has type ITEM, text and label are null, mediaIcon equals the icon passed in, and a kind-2 source maps both ITEM and HEADER to list_item_more.